Across the codebase, Moshi's Kotlin reflection adapter factory is imported under an alias, JsonAdapterFactory. The alias hides which factory is being used and looks like a project-defined type. This makes the code harder to read and search. Every file should refer to the factory by its real name, KotlinJsonAdapterFactory.

In UpdatableAdapter, the private moshi instance is built with Moshi.Builder().add(JsonAdapterFactory()). Here JsonAdapterFactory is only an import alias for com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. Nothing is wrong at runtime. The problem is readability. A reader can take the alias for a project class. Searching for KotlinJsonAdapterFactory also misses these call sites. Keeping the alias in some files and dropping it in others would make things more inconsistent, so I'm changing it everywhere.

The fix is to remove "as JsonAdapterFactory" from the import and call KotlinJsonAdapterFactory() directly. The factory is the same class, so serialization behaviour stays identical. The same edit is needed in every other file that uses the alias, including Data, RestError, WalletRepository, BlockAdapter, DynamicElementAdapter, UpdatableBuilder, HealthPlanRepository, UserEligibilityDataResponse and AnyAdapter. Comments that mention the alias, like the one in AnyAdapter, need updating too. Afterward I'll search for any leftover JsonAdapterFactory references. Compiling is the real check. The existing serialization tests should pass unchanged.